Speed-camera alerts are missed. The saved camera marks are sorted by their longitude text as strings, so "10.5" comes before "9.1". The camera search expects the list in numeric longitude order, so marks at some longitudes are never found. The list needs sorting by numeric longitude so every mark can alert.

CameraComparator pulls the "longitude" string from each record map and compares the two with String.compareTo. The result is lexicographic order, and its own doc comment says so: "10.5" sorts before "9.1". GPSTools.checkCamera binary-searches recordList by parsing each mid longitude with Double.parseDouble and comparing it to centerGp.getLongitude(). That search only works on a list in numeric order, so string order sends it to the wrong half and misses marks. I'll parse both longitudes as doubles and use Double.compare. Unparsable text would now throw; the search already parses the same field, so I'll accept that.

The search in checkCamera needs attention too. When the mid longitude equals the target but the mark is far away, neither branch moves the bounds, so the search can loop forever. I'll turn the second comparison into a plain else so it always advances. Tests should check two things. Marks at 10.0, 9.0 and 100.0, loaded at start, must still alert at 9.0. A distant mark on the same longitude must end the search and return false.